Two ordering screens misbehave when a server answer leaves something out. If checkout's answer carries no order data, the order screen still lets the user pick an address and press submit. That should instead be refused with the message "对不起，系统繁忙，请退出重试". And if the pay answer carries no coupon, the pay-success screen should show its no-coupon view and not break. The ordering tests need to cover both cases.

I'm adding two cases to the ordering tests. First, OrderInfoActivity opened with a null "doneInfo" extra. The submit handler for orderInfo_tv_sunbit checks address_id but never checks doneInfo, so the submit path probably runs on without order data. The fix is a doneInfo null check at the top of that case that shows the busy toast. It has to come before the address check; otherwise a user with no address would be told to add one when the real problem is the missing order data. To test this properly, the address must already be filled in. So the test opens ReceiptAddressActivity from the address row, waits for its list to have at least one entry, taps the first name, and feeds the result back to the order screen. Only then does it expect submit to be refused with that exact message, which shows that doneInfo is the reason for the refusal.

Second, OrderPaySuccessActivity calls isEmpty on couponBean without a null check. Its comment says callers must always pass a coupon. A null or missing "coupon" extra therefore throws in initView. Treating null the same as empty, and updating that comment, is simpler than making every caller pass a placeholder. In the existing pay-success test, I reopen the screen from the same done intent with the coupon set to null. The test then asserts that paySuccess_linear_no_coupon is visible.